Keyguard dismissal reports success by calling an oddly named `d()` on the success callback. The callback should be invoked through its clear, standard invocation method, so the unlock flow still runs the success action and stays readable alongside the callback type's other users.

Right now KeyguardWindowHelper calls `onSucceededAction.d()` in two places. The first is when the device is neither device-locked nor keyguard-locked, where it reports success at once and returns. The second is the older-platform path, which adds the window flag 4194304 and reports success right away because no callback exists there. The meaning of `d()` is unclear from the name. The callback type is changing in other files so that it is invoked through `invoke()`, so these call sites have to follow or they probably won't compile.

I only rename the call in both places. The branching, the `requestDismissKeyguard` call with `KeyguardDismissListener`, and the window flag stay as they are. `KeyguardDismissListener` receives the same callbacks and probably calls them by the old name as well, so it still needs a look. The cancel and error actions may need the same treatment. A test should check that the success action runs exactly once on both the already-unlocked path and the flag path.